The agent registers its CORBA servant with the naming service, but the servant is meant to be activated under the agent's own name as its object id, and the POA it lives in does not accept a caller-chosen id. The agent also keeps the XML config path passed on the command line to itself, so other components cannot find it. Both need fixing so the servant activates reliably and the rest of the adapter reads the same configuration file.

Right now the startup code builds a POA from the root POA with a single policy, a TRANSIENT lifespan, so the name is rebound on every start. With no id assignment policy, the POA uses the default, which is system-assigned ids. The activation path in SyncOrb probably calls activate_object_with_id with the agent name as the object id. The ORB rejects that under system ids, so a fixed, name-based id cannot work. I grow the policy array to two entries and add create_id_assignment_policy with USER_ID next to the existing lifespan policy. I keep TRANSIENT, because rebinding on every start is still the intended behaviour. The two policies don't conflict. I still need to check that the child POA is created from this array and that nothing else activates servants on it with implicit ids, since those calls would fail under USER_ID.

Separately, when the single argument contains ".xml", the code stores it in configfile but nowhere shared. I also write it into Params.confXml so other adapter code reads the same file instead of a default. When no argument or a non-xml argument is given, Params.confXml keeps whatever default it has, which I should confirm. A test should check that a servant activated with the agent-name id resolves through the naming service, and that Params.confXml reflects a given xml argument.